In the list of QQ contacts to invite, rows sometimes show the wrong state after scrolling or refreshing. A contact who has never been invited, or whose last invite is a week old or more, can appear as already invited. The invite button can also keep the look, text or disabled state of whichever contact the row last showed. Each row should show only its own contact's invite state: a fresh, clickable invite button with its normal text and background whenever that contact can be invited.

The item view is reused for different contacts, and its state-setting code assumes each row starts clean. It doesn't. When binding a contact, `isInvite` is only assigned inside the `inviteTime > 0` branch. The comment even says an invite_time of 0 or less leaves `isInvite` unchanged. So a recycled row keeps the flag from the previous contact. If that contact was invited within the past week (under 7*24*60*60 seconds ago), a never-invited contact in the same row shows as invited. The fix is to reset `isInvite` to false before the time check and to update the comment to say that a non-positive invite_time means not invited.

The display has the same problem. One branch restyles `mInviestTv` with the `btn_add_addfriend_3` background and shows the progress bar. The other branches probably change the text and clickability too. The branch that should show a normal invite button only makes it visible and hides the progress bar, so the altered text, background and clickable state carry over. I could hard-code the default string and drawable resource there. That would duplicate whatever the layout declares and break if the layout changes. Instead I capture the button's text and background once, after `findViewById`, and restore those values plus `setClickable(true)` in that branch. This keeps the layout as the single source of the defaults.

Edge cases to check: a contact with invite_time 0 bound into a row that last showed a recent invite; an invite exactly seven days old, which the `>=` comparison treats as not invited; and a row flipping from the in-progress state back to invitable. A test should bind an invited contact and then an uninvited one to the same view. It should then check the flag, the button text, the background, that the button is clickable, and that the progress bar is hidden.